The general display settings list shows "Hiển thị nhãn trên bản đồ", which only duplicates the data-label switch because both use the same preference. Daily journals have no visibility switch at all. Drop the duplicate row and add a daily-journal switch.

The general section draws one switch per entry in TITLES and probably pairs each title by position with the matching entry in handlers. Today the third title, "Hiển thị nhãn trên bản đồ", sits on showDataLabelsGlobal. That flag reads the same "show_data_labels_global" preference as dataLabelsGlobal, so the two switches change the same setting. Meanwhile the daily-journal visibility and its handler are passed into the screen but never get a row. Adding a twelfth title would keep the confusing duplicate, so I am replacing it instead. The list stays at eleven titles: the duplicate goes, and "Hiển thị nhật ký hằng ngày" goes after incidents and before flora/fauna.

Since matching is by position, the arguments passed to MapSettingsScreen have to follow the same order. That means dropping showDataLabelsGlobal and its handler from the call and inserting showDailyJournalsGlobal with onShowDailyJournalsGlobal after incidents. The display doc comment should also explain why the duplicate flag is accepted but not used. How the section builds handlers from its constructor still needs a look, to confirm the order really lines up. A test should check that there are eleven rows, that every title reaches its intended flag, and in particular that the daily-journal switch calls onShowDailyJournalsGlobal while flora/fauna and natural impact keep their own handlers.